When a user solves an equation, the solution list and the result screens show no options menu in the action bar. Other screens offer the navigation drawer's standard menu entries there. These screens should show the same menu so navigation stays consistent. The code should also avoid Java lambdas in this code path and keep the existing click behaviour.

Right now SolutionListFragment never opts into the options menu, so nothing appears in the action bar while the list of solutions is showing. ResultFragment has the same gap. The shared menu setup probably lives in NavigationDrawerFragment.prepareMenu, so each fragment needs to call setHasOptionsMenu(true) in onCreate and delegate onCreateOptionsMenu to that helper. I'm passing 0 as the third argument, the same value in both fragments. I'd rather call the drawer's helper than have each fragment inflate its own menu resource, because copies would drift apart. While I'm in here, I'm replacing the lambdas with anonymous classes: the click listener on the solution items, the scroll Runnable in ResultFragment, and the dialog listener in InputSolver. The same listener instance stays shared by the item and its ExpressionView, so tapping either one still calls onSolutionSelected for that solution.

For tests, SolverTest duplicates idle and texts from NavigationTest. I'll make those helpers public in NavigationTest and import them statically. A test should confirm that solving with two variables still asks which one to solve for, and that picking y still leads to the result steps. It should probably also check that the menu appears on both screens.